The line/category indicator screen misbehaves in three ways. When the report request fails, the loading dialog stays on screen and only the error message shows. Loading the report again piles old lines and categories on top of the new ones, because earlier results are kept. And if the report holds a non-numeric value in the units or sales fields, the parse error is not handled like missing data, so the user gets neither the "no data" alert nor a closed dialog. The screen should show only the current report and never leave the loading dialog stuck.

Right now the fragment shows alertDialog, then calls viewModel.getInformeID(23, ...). onSuccess hands the response to parceJsonCliente, but onError only calls showMessage and never closes the dialog. The user is left behind a spinner that never goes away. The fix is to dismiss alertDialog in onError before showing the message, matching what the success path does.

Inside parceJsonCliente, listHashMap and listKey are only ever added to. A Linea goes into listKey and the map when it is new, and the field's own comment says nothing clears the map between loads. So every reload keeps the previous report's keys. Lines that no longer appear still show, and existing keys collect old Ventas entries. I'll clear both collections at the very start of parceJsonCliente, before the XML null/empty check. That way an empty response also leaves nothing stale. Clearing in onSuccess would work too, but putting it in the parser keeps the reset next to the code that fills the collections. I'll also update the field comment to say the map is cleared at the start of each load.

The per-row parse uses Double.parseDouble on the Unidades and Ventas text. The catch only covers NullPointerException, which is what a missing tag produces when item(i) returns null. A non-numeric value throws NumberFormatException instead, and that skips the "No se encontraron datos" alert and the dismiss that the handler does before returning. Widening the catch to NullPointerException | NumberFormatException sends bad numbers down the same path as missing tags. I'm not adding a separate handler, because the user-facing result should be the same. The inline comment needs to change so it stops saying NumberFormatException is uncaught. Setters like setActivaciones take raw strings, so they don't add new exception types here.

Tests should check three things. First, an error callback dismisses the dialog and shows the message. Second, loading two different responses in a row leaves only the second one's keys in listKey and listHashMap. Third, a row with non-numeric Unidades or Ventas shows the no-data alert and closes the dialog, just as a missing tag does.